The semantics action on an unfocused text field asks for focus through a same-named local `FocusRequester` type and its static `requestFocus` helper, not through Compose's own focus requester. Focus requests from this action should go to the real `androidx.compose.ui.focus.FocusRequester` so they behave like every other focus request in the UI.

Case 5 of `DispatchingSupplier` casts its target to `TextFieldSemanticsModifier` and reads `editProcessor` as an `ImageHolder`. It also reads `layoutProvider`, typed as the unqualified `FocusRequester`. If the holder is not focused, it calls the static `FocusRequester.requestFocus(focusRequester)`. Otherwise it reshows the input session when one exists, and the comment says both paths return TRUE. The trouble is that `layoutProvider` should be the Compose focus requester. Going through the unqualified type and its static helper keeps focus handling on a separate path.

I'll type the local as `androidx.compose.ui.focus.FocusRequester` and call `requestFocus()` on the instance. I spell the type out in full rather than importing it, because the short name `FocusRequester` probably already means the other type in this file, and an import would clash. The field declaration in `TextFieldSemanticsModifier` probably has to change to the same type; that still needs a look, as do any other callers of the static helper. The focused branch and the TRUE result stay as they are. A test should check two things. Running the action on an unfocused field must request focus through the Compose requester and return true. On a focused field it must not request focus again.